The disclose screens no longer line up with the shared list-fragment base, whose item layout is now supplied by an overridable function rather than a property. The "my discloses" entry on the disclose home and no-top screens should open the user's own list for the current specID.

`MyDiscloseFragment` declares its row layout by overriding an `itemParams` property with `ItemParams(R.layout.item_disclose)`. The newer list fragments, such as the dynamics screen, override `getItemParams()` instead, so I'm moving this fragment to that form and keeping the same layout. The error lambdas call `it.printStackTrace()` directly. The sibling disclose fragments now cast to `java.lang.Throwable` before that call. The reason for the cast isn't clear to me, but I'll follow the same form so the handlers stay consistent. The rest of each error path stays as it is: after a failure it still sets the title, finishes refresh and load-more, and calls `checkEmpty()` so the empty state shows instead of a spinner.

The entry points need fixing too. `DiscloseHomeFragment` starts `MyDisclosesFragment`, and `DiscloseNoTopFragment` passes `loginAction(this)`. Both should start `MyDiscloseFragment` through `SingleFmActivity` behind `checkLogin`, with a Bundle that carries "specID". I still need to confirm that this fragment reads specID from its arguments and copes when it is null. A test should check that tapping the entry opens this fragment with the expected specID, and that a failed first load ends on the empty view.